The client decides between HTTPS and plain HTTP by checking whether "https" appears anywhere in the server URL, so an http:// URL containing that text in its host or path is treated wrongly. The scheme alone should decide. Starting and stopping the heartbeat timer from several threads also needs to stay consistent.

Right now bUseHttps comes from strServerUrl.toLowerCase().contains("https"). The existing comment already admits this matches anywhere in the URL, not only in the scheme. So an address like http://host/https-gateway would push NtAasHttpHelp.Init into the HTTPS path against a plain HTTP server. I'll check the lower-cased URL with startsWith("https:"). The colon matters, because a bare startsWith("https") would still accept odd schemes that merely begin with those letters. Lower-casing keeps HTTPS:// working. A null URL still throws, as before. A test should show that http URLs containing "https" later in the string select plain HTTP, and that both "https://" and "HTTPS://" select HTTPS.

StartHeartBeatTick and StopHeartBeatTick each read and modify mTimer without any lock. Concurrent calls could probably create two timers or lose one. I'll make both methods synchronized on the instance, which is the simplest way to serialize them. Separately, the HTTPS request helper should release its connection in a finally block so failed writes or reads also disconnect.